The banner view holder on the home screen carries several local variables with misspelled or unclear names. They include a color variable called "ficiColor", a Properties object called "propertie", and a jump target called "bannerItemObj". There is also a redundant double cast in the height calculation and a temporary variable that is assigned and immediately returned. These make the class harder to read and review. I want this class tidied so the names say what they hold and the needless noise is gone. Behavior must stay exactly the same: the same colors, layout heights, click reporting and navigation.

The class is a RecyclerView view holder for the home banner module. In the background setup, when no background image is set but a color string is, it parses the string with ColorParseUtil.parseColor. If the result is nonzero it shows the background view, clears Glide on it and sets the color. Otherwise it hides the view. The parsed value sits in a local called ficiColor, and that name is unclear. The banner click listener takes the JumpBean from bannerItems at the callback position and calls it bannerItemObj. It builds a PageFromStat with a Properties instance named propertie, reports the event and jumps. None of this is wrong. The names just misdescribe or misspell what they hold.

I am going with pure renames and not touching logic: color, jumpBean and properties. The names appear only inside short local scopes, so renaming cannot clash with fields or other methods. The zero check on the color stays as it is. So does the use of position directly as an index into bannerItems, which the existing comment notes. Changing either would be a behavior change and is out of scope here.

In the layout-params method, the height of the shared background params is computed as (int) ((double) heightAfter * 0.65d). Multiplying an int by a double literal already promotes it to double, so the explicit cast adds nothing. Dropping it gives an identical result, including the truncation toward zero from the outer int cast. The comment about one params object shared by both background views stays true, and I leave that sharing alone. In the ColorStateList helper, the colorList local is created only to be returned, so returning the constructor call directly is equivalent.

Nothing outside this file should need to change, because every identifier I touch is local. A compile confirms the renames are complete. Any test should pin down that behavior is unchanged. A valid color string should still show the background view with that color, and one that parses to zero should still hide it. A click should still report a "click" event named "CmsAppBanner" with desc "banner" and jump using the item's JumpBean. A null JumpBean should still do nothing. The background params height should still be 65 percent of heightAfter, truncated. The returned ColorStateList should still hold the single color for the empty state set.